When the quiz list can't be fetched from the server, the quiz dashboard shows nothing useful. On a network failure the user is never told they are offline, and on any failure the screen never falls back to quizzes already stored locally. The server request also keeps running after the screen is torn down. The dashboard should always show cached quizzes, tell the user when there is no internet, and stop the request when the screen goes away.

Today `loadQuizFromServer` subscribes to `apiService.getQuizList()` and drops the result, so nothing owns that subscription. When the dashboard is cleaned up, the request and its map step keep running and can still call back into the helper. On success it calls `loadQuizFromDb()`. But `failure` and `onNetworkFail` only log, so a failed fetch leaves the list empty even when the database already holds quizzes. The `listener.noInternet()` callback is never fired from here. Separately, the branch that calls `listener.onNoQuizFound()` also calls `checkForLastUpdate()`. That is probably how the server load is reached. Once the failure paths reload from the DB, an empty DB plus a failed fetch could loop: DB empty, check for updates, fetch fails, DB empty again.

My plan has four parts. I switch `subscribe` to `subscribeWith` so I get the observer back and can add it to the existing `disposable` composite. I call `loadQuizFromDb()` in both failure paths. I call `listener.noInternet()` on network failure. I drop `checkForLastUpdate()` from the no-quiz branch to break the loop. One caveat is that `listener` is null-checked elsewhere but not in `onNetworkFail`, so that still needs a look. Tests should cover three things: a network failure calls `noInternet` once and loads cached quizzes, an empty DB after a failure does not trigger another fetch, and disposing the helper cancels an in-flight request.